The image-status SQLite helper has confusing names that make it easy to misread. Cursor column indexes are named after the wrong columns (for example, the index for "imgName" is called columnIsStatus, and the one for "thumbPath" is columnIsisCheck). Local databases are named db1. The public update method is misspelled as updateStausByImgMd5, and its parameter is misspelled as tipMgs. One loop creates a HashMap and never uses it. Please give these names that match what they hold and fix the spellings, with no change in behaviour, so the next person reading or calling this code isn't misled.

The helper has several query methods. Each gets column indexes with getColumnIndex and copies values into a HashMap, a String list or a single String while walking the cursor, and queryByStatus and queryData run rawQuery against main.info. They return what they should, but the names lie. In queryByStatus, columnIsStatus holds the index of "imgName", columnIsTipMsg holds "imgPath", and columnIsisCheck holds "thumbPath". Anyone checking that the right column ends up under the right map key has to trace each index back by hand. The same "columnIs…" prefix and the name isMd5 show up in the other query methods.

I want every index variable named after the column it was looked up with: columnImgMd5, columnImgName, columnImgPath, columnThumbPath, columnTipMsg, columnStatus. The value variables should match the map keys they feed, so isMd5 becomes imgMd5. That makes each put() line easy to check against its getString() line. In queryByStatus and queryData the local db1 becomes db, which matches the update method that already uses db. In queryData the loop builds a HashMap it never touches. I can drop it and add the string straight to the list, and the result list stays the same.

Some parts need care so behaviour doesn't move. In the first query method, the cursor.getString call on the status column discards its result. I am only renaming its index variable there. Whether that call should exist at all is a separate question, and removing it is outside a pure rename. Every SQL string, column literal, selection clause and bound argument stays exactly as it is, because only identifiers change. The hashMap.put keys ("imgMd5", "imgName", "imgPath", "thumbPath", "tipMsg", "status") are read by callers, so they must not change.

The public method is the one rename that reaches outside this class. updateStausByImgMd5 becomes updateStatusByImgMd5, and tipMgs becomes tipMsg. The parameter rename is local. The method rename breaks every caller, so I change the callers in the same change. TaskActivity calls it when reverting a pending item to "0"/"可编辑", and EditTaskActivity calls it after a successful upload with "2"/"已上传". Both call sites take the new spelling and pass exactly the same arguments. I still need to search the project for any other reference, including reflection or string lookups, though I don't expect any. I considered leaving a deprecated alias under the old name. With so few callers, all inside the app, that just keeps the misspelling around.

The same cleanup is happening elsewhere in the project. TaskActivity gets clearChoiceImages and clearer local names. CommUtil renames GetSDCardMomery to GetDataDirFreeSpace, because it measures the data directory. CommonDialog's delaydissDialog becomes delayDismissDialog. Those renames stand on their own. The only coupling to this file is the update method's callers.

There is no logic to test beyond "nothing changed". A useful check seeds the info table with rows for one project, user and task, plus a row for another task. It then asserts that queryByStatus returns maps whose imgMd5, imgName, imgPath and thumbPath values match the seeded columns. That pins down the mapping the old names obscured. It should also assert that queryData returns every imgMd5, and that updateStatusByImgMd5 changes status and tipMsg only on the matching row. A compile of the whole project confirms no caller still uses the old method name.